Files downloaded from the verification-code web page are all saved as a file literally named "download", with no extension or proper name. Files cannot be told apart and may not open in the right app. Blob downloads whose URL has no "?filename=" part make the page crash. Downloads should keep a sensible name and type, and blob downloads should not fail.

The WebView download listener has two branches. In the DownloadManager branch, the request goes to the public Downloads directory with a hard-coded name, "download". The URL, content disposition and MIME type that the listener receives are never used for the name, and no MIME type is set on the request. So every file comes out as "download", and the system probably has a hard time picking an app to open it. In the blob branch, the code splits the URL on "?filename=" and reads parts[1] without checking. When the URL carries no such part, this throws an index exception.

Android already has URLUtil.guessFileName, which builds a name from the URL, content disposition and MIME type. I'll use it for the destination name and set mimeType on the request. For blobs, I'll still prefer the explicit filename parameter and fall back to the same guess with getOrElse. I'd rather do that than wrap the split in a try. A test should check that a named PDF download keeps its name, and that a blob URL without the parameter still gets a name and no exception.